The world view's tap handlers have numbered names like tapPlacedEight, tapPlacedTwo and isleTapOne, which say nothing about which building or island overlay they serve. A few drawing helpers also use misleading parameter names: a value called `sec` means time remaining in one place and probably the current clock in another. To find the callback for a barn, market or island purchase, you have to trace selector numbers by hand. Every handler and parameter should say what it is for, and tap behaviour and selector routing must stay exactly as they are today.

Today the companion holds a row of private body functions named tapPlacedBody, tapPlacedTwoBody through tapPlacedElevenBody, and isleTapOverlayBody, isleTapOneBody, isleTapTwoBody and isleTapThreeBody. Each placed variant does nothing but call view.onBubble with the placed item. The isle variants build an IsleTap with a discriminator of 0 to 3, and for 1 and 2 they also pass which. Because the bodies are identical, the numbered names are the only thing that tells them apart, and the numbers carry no meaning. The dispatcher with a selector switch maps cases 0 to 11, apart from 6 and 7, onto these callbacks, and anyone reading it has to cross-reference to learn what case 3 actually handles.

I'll give each body a name for the thing it serves, based on where it is wired in. For placed items that gives tapFieldBody, tapWrappedBody, tapHarborBody, tapAnimalBody, tapBoothBody, tapTripBody, tapMarketBody, tapShelfBody, tapOrdersBody, tapWorkshopBody and tapAirportBody. For islands it gives isleTapBuyBody for discriminator 0, isleTapMarkBody for 1, isleTapCacheBody for 2 and isleTapGiftBody for 3. I also considered collapsing the identical bodies into one function. I'm not doing that, because the separate entry points are what the selector switch dispatches to, and merging them would change how callers are routed. A pure rename keeps every call site's meaning intact.

The parameter names get the same treatment. In drawTimer, `sec` is passed straight to I18n.time as the time shown above the bar, so it becomes `left`. In drawWorking, `time` is the current moment that job.startAt is subtracted from to get progress, so it becomes `now`. In lift, `sec` is handed to spriteFor. It is probably the current time that picks an animation frame, so it also becomes `now`. The progress formula, including coerceAtLeast(1L) on the job span and coerceIn(0f, 1f), stays as it is.

The renames have to land everywhere that calls these names. The same companion block appears in other WorldView-shaped sources, and those need identical renames so they don't drift apart. The public wrappers the dispatcher calls, such as tapPlaced and tapPlacedEight, also need new names matching the bodies. In the switch, case 0 must go to tapWrapped, 1 to tapField, 2 to tapTrip, 3 to tapHarbor, 4 to tapAirport, 5 to tapOrders and 8 to tapMarket. Cases 6 and 7 keep placedOverlayWrapper and placedCheckWrapper. The remaining cases and the default still need a careful look, and the comment about the fallback has to name tapShelf instead of tapPlacedTwo. Nearby, in addWorking, `id`, `p1x` and `p2y` become `key`, `cx` and `cy`, and `botId` becomes `hullSprite`. In another copy, maxZoom is initialized from MAX_ZOOM instead of the literal 3f. That constant's value needs checking so the default zoom is unchanged.

The main hazard is a silent mismatch, where a rename shifts which callback a selector reaches. The existing comment warns that renumbering a case changes which callback existing callers get. I'll keep every case number pointing at the same underlying body and only change the label. The isle discriminators also stay fixed: 0 and 3 carry no index, and 1 and 2 pass which.

A test should pin the selector table. For each selector from 0 to 11, plus 12 and a negative value, invoking the task should reach onBubble with the expected argument, and the fallbacks should land on the shelf handler. For the isle taps, it should assert the IsleTap discriminator and that which is forwarded only for 1 and 2. A small check on drawWorking's progress clamping at and past the job's start and end would confirm the parameter rename left the arithmetic untouched.